The test comments in DynGatherProductTest start with an internal tag, "J-dyn-4:", which means nothing to anyone reading the tests without the tracking sheet it came from. The comments should describe only the behaviour each test checks, so they stay readable and accurate after that label stops being used.

Two tests in this class, listUsesChosenSource and refreshAfterFailedLoad, each have a leading comment that starts with "J-dyn-4:". The rest of each comment already says what the test covers: the list asks for the source the user chose, with id 2 mapping to source 22 and 10 rows a page. The refresh test covers a first load that finds nothing, followed by a pull-down refresh that shows the rows. The prefix only ties the comment to an outside reference. I will drop the prefix and keep the wording after it exactly as it is, because it is accurate and matches the test bodies.

This touches only comments, so no test logic, assertion or fixture JSON changes, and the tests should behave exactly as before. The same kind of tag probably appears in other dyn test classes too. I should search the project for "J-dyn-" and similar prefixes and strip them the same way, so the comments stay consistent. No new test is needed. Running the existing suite is enough to confirm that nothing broke.